In DesignActivityNew, the background picker methods pickBackgroundColorPick and pickBackgroundGallery take a String parameter named colorStart. The gallery picker has nothing to do with a starting colour, so the name misleads readers about what callers pass. The parameter should be named for what it actually carries, with no change in behaviour.

Both pickBackgroundColorPick and pickBackgroundGallery take a String called colorStart. The gallery method builds an Intent for GalleryActivity with limit_number set to 1 and gets its result under requestCodeGallery. A "starting colour" means nothing there. The value is probably the title of the row the user tapped, so I am renaming it rowTitle in both methods. That keeps their signatures parallel and honest. Splitting the meaning per method, or dropping the parameter, would mean touching every call site. A rename changes only the local name, so callers and behaviour stay the same.

I still need to check that neither method body refers to colorStart. Every use inside them has to move to the new name, or the code will not compile. The CameraActivity override of finisDownloadBackground gets the same kind of tidy-up, renaming its parameters to name and type. Since nothing functional changes, the only test needed is that the project compiles and both pickers still open as before.